The two duration formatters in DataUsageUtils each carry their own copy of the rule that a sub-minute duration whose seconds round up to a full minute is shown as that minute. Keep that rule in one place so the formatters cannot drift apart, with output unchanged.

Both the first formatter and formatSimpleDuration check whether duration is below limitPerMinute and at least limitPerMinute minus 0.5. If so, they snap it to limitPerMinute. Then the usual "under a minute" branch takes over, where seconds are rounded half up. Without the snap, a value like 59.6 would round to 60 seconds and print as "0min 60s" rather than a minute. The rule is identical in both places, so I'm moving it into one private static helper that takes the duration and the limit and returns either the limit or the unchanged duration. Each caller then assigns the result back.

One subtlety is that formatSimpleDuration takes a boxed Float. Assigning the helper's float result autoboxes, and passing it in unboxes. That is the same unboxing the existing comparison already does, so the comment about duration not being null still holds. A test should pin the boundaries: 59.5 becomes a minute, values just under 59.5 stay in seconds, and 60 and above are untouched. These cases should be checked in both formatters.